The cart-delete mutation class no longer builds against the current GraphQL layer. The Mutation contract it implements now expects more of it. Its variable serializer refers to input adapters by names that the sibling cart and resubscribe operations no longer use. It also does not declare the I/O failure its JSON writing can raise. I want this operation brought in line with those other operations so the module compiles again. Removing items from the cart must keep sending the same variables and reading the same response.

Right now CartDeleteMutation implements Mutation, but it only supplies the document string, the response adapter and serializeVariables. The serializer writes each optional input through Adapters.present(Adapters.nullable(Adapters.obj(...))), and the list inputs also get an Adapters.list. For the nested input objects it points at lowercase fields: RecurlyTypeAdapter.subscriptionItemInput, GraphqlTypeAdapter.zaltaLioItemInput, GraphqlTypeAdapter.giftCardItemInput, GraphqlTypeAdapter.telreRixInput and RecurlyTypeAdapter.queueItemInput. The method declares no checked exceptions, even though it calls toJson on a JsonWriter.

The sibling operations have already moved on. ResubscribeMutation now uses RecurlyTypeAdapter.RESUBSCRIBE_INPUT and declares throws java.io.IOException on serializeVariables. CartModifyMutation uses SUBSCRIPTION_PLAN_INPUT, GIFT_OFFER_INPUT, QUEUE_ITEM_ID_INPUT and TRADING_ITEM_INPUT. The adapter holders probably expose only these upper-case names now, so the old lowercase references probably no longer resolve. The writer calls probably throw IOException as well, and other queries such as GetGiftSubContentQuery are gaining the same throws clause. Both points mean this file fails to compile as it stands. ResubscribeMutation also now overrides rootField(), so that is probably a required member of the operation contract.

For rootField I am copying exactly what ResubscribeMutation does. It returns a CompiledField named "data" whose type is an ObjectType "Mutation" with empty keyFields and empty implemented-interfaces lists, and it has no selections. Only a normalized cache walks that tree, and the app keeps none. A full selection tree that mirrors the long CartObj and ErrorObj fragments would be a lot of hand-kept structure with no reader. It would also drift from the document string. An empty root states that honestly, and a short doc comment explains why it is empty.

For the throws clause, I could instead catch IOException inside serializeVariables and rethrow it unchecked. TypenameCardsAdapter does that for its shrunk-name overloads. That wrapping exists only because those callers cannot accept checked exceptions. Here the method overrides the operation contract, and the other queries are changing it to declare throws java.io.IOException. Declaring it keeps this method consistent with them and lets the caller handle write failures as it already does.

For the adapter references I swap only the adapter argument at each call site and keep the wrapping as it is. Each optional variable stays wrapped in present and nullable, and the lists stay lists. Absent variables are therefore still omitted, and explicit nulls are still written as null. The mapping follows the pairing CartModifyMutation uses. subscriptionItem goes to RecurlyTypeAdapter.SUBSCRIPTION_PLAN_INPUT, zaltaLioItem to GraphqlTypeAdapter.GIFT_OFFER_INPUT, telreRixItems to GraphqlTypeAdapter.TRADING_ITEM_INPUT, and queueItems to RecurlyTypeAdapter.QUEUE_ITEM_ID_INPUT. Gift cards go to GraphqlTypeAdapter.GIFT_CARD_INPUT, which CartModifyMutation does not touch, so I still need to confirm that it exists and writes GiftCardItemInput. The productItems block does not appear in what I am editing. I need to check whether it still refers to an old name, because CartModifyMutation now uses RecurlyTypeAdapter.PRODUCT_ITEM_INPUT. The document string itself does not change.

A test should serialize variables with every optional input present. It should check that the JSON keys and nested field names match the variable names in the document, such as subscriptionItem, zaltaLioItem, giftCardItem, telreRixItems and queueItems. A second case should leave those inputs absent and confirm they are not written at all. Another check should confirm that rootField returns a field named "data" of type "Mutation" with no selections. Finally, the module should compile with the renamed adapters and the checked exception.